Callers of JsonSettings.getValue and SystemUtils.getSystemService still have to cast every result by hand, even though each call already passes the class it expects back. Across the network collector and the Kotlin collectors this adds noise, and a mismatched cast only fails when the code runs. The goal is for these lookups to hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Behaviour must not change: a missing setting or an unavailable service should still come back as null, and the existing null checks must keep working.

In the network collector, every settings value lookup and system-service lookup is wrapped in an explicit cast. The three JsonSettings.getValue calls that read "interfaces", "networks" and "wifi" are each cast to JSONObject, even though JSONObject.class is passed as the last argument. The four SystemUtils.getSystemService calls for ConnectivityManager and WifiManager are cast the same way, with the class literal passed alongside. The Kotlin collectors follow the same pattern with `as JSONArray?` on getValue results. The class argument is already there, but the return type evidently does not use it, which is why each caller has to repeat it.

The fix belongs in the helpers. If getValue and getSystemService are declared generically, taking a Class<T> and returning T, every call site can assign the result directly. I prefer this to leaving the casts in, or to adding typed wrappers such as a JSONObject getter and a JSONArray getter. Those wrappers would multiply entry points, and the class parameter already carries the information needed. The helpers probably need a cast or isInstance check inside. That still needs a look, to confirm that a value of the wrong type yields null rather than a ClassCastException, because callers rely only on null checks. For getSystemService, Context.getSystemService(Class) exists on newer APIs, but the helper also takes the service name string, so I keep its current lookup and only tighten the signature.

The edge cases are all about null. A missing "interfaces", "networks" or "wifi" entry must still give null. The later code tests these for null before using them, and that logic is untouched. Likewise a null ConnectivityManager must still hit the existing `cm == null` break and `conMgr != null` guards, and a null WifiManager must still skip the wifi block. On the Kotlin side, the results have to come back as platform or nullable types so that checks like `appOps != null` and ArrayUtils.isEmpty(features) still compile and behave the same. I should check how the Java generic signature appears to Kotlin and annotate it @Nullable if needed. While editing ApplicationsInfoCollector, the app-ops check uses the literal 29 with a comment saying API 29 and up. I'll write it as Build.VERSION_CODES.Q, which is the same level and reads more clearly.

Other changes follow from this. Every other caller of these helpers across the project needs its redundant cast removed. Leaving them would not break anything, but they would be noise. Any caller passing a supertype class and casting down to something narrower would still compile, because that downcast is still legal. Those casts are not redundant, so I'll leave those call sites as they are.

Tests should pin down three things. getValue returns the typed object when the field holds that type. It returns null for a missing key. It returns null, not an exception, when the stored value is of a different type. For getSystemService, a test with a mocked Context should confirm that a matching service is returned as the requested class and that an unavailable service gives null.